The flights screen test waits for IB1236, tomorrow's MAD departure, to show up in the list, and that wait can fail. When the app's date window still includes the day's flights, IB1236 is last in the list and may sit below the rows the RecyclerView has laid out. The test should find the flight wherever it falls in the list, then open its detail.

Right now the test opens tab 1, waits for InfoVuelosFragment, and then waits for "IB1236" to appear among the texts in the fragment's view. After that it takes recyclerViewVuelos and clicks the child row holding IB1236. A RecyclerView only creates views for rows that are on screen, though. When today's flights are still in the data, tomorrow's IB1236 comes last and may never get laid out, so the text never shows and the wait times out. How it behaves depends on the time of day, so the test passes or fails without any code change.

I am moving the lookup of `list` ahead of the wait. Inside the waitFor block I scroll to the last position (itemCount minus one, falling back to 1 so the position is 0 while there is no adapter yet) before checking the texts. Doing this on every poll covers data that arrives late. I am not searching the adapter's data directly, because the row lookup and click that follow need IB1236's view to actually exist. The class comment should also note that IB1236 is last in the list.